The device list screen in the device component no longer builds against the device adapter and the move-device screen now that both are written in Kotlin. The fragment still reads the selected devices through a Java-style getter call, and it passes a nullable-element id array to the move screen, which now wants non-null ids. The fragment should compile again and behave exactly as before: selection counts in edit mode, select-all, moving the selected devices to another room, and renaming or deleting the first selected device. This matters because the rest of the component is being moved to Kotlin in the same sweep.

The fragment reads the adapter's current selection in six places. The item click handler and `enterEditMode` use it to report the selected count to `controllerViewModel.itemSelectChange`, and so does the select-all branch of the edit action handler. `gotoMoveDeviceActivity` uses it to build parallel cid and room-id arrays. The rename dialog and the delete path take the first element's cid and name from it. Every one of these sites calls `deviceAadpter.getSelectedDeviceList()`.

The adapter is now Kotlin and exposes the selection as a property. From Kotlin I cannot call a Kotlin property's getter with method syntax. That shortcut only works for Java getters, so each call site has to become plain property access on `selectedDeviceList`. The same pattern shows up in the other files moving in this sweep, such as `deviceConfigRepository.deviceInfo` replacing `getDeviceInfo()`, so I am following the same convention rather than adding a function-style accessor back to the adapter.

The move path is the one place that needs more than a rename. `cidArray` comes from `arrayOfNulls<String>`, so its type is `Array<String?>`, while `MoveDeviceActivity.start` probably now declares a non-null `Array<String>`; I still need to check that signature. I could widen the parameter to accept nulls, but that would push null handling into the activity for a value that is never null here. I could also rebuild the array with a `map` over the selection, which is cleaner but reshapes the loop for no behavioural gain. Calling `requireNoNulls()` at the call site keeps the existing loop and meets the new type. It is safe in practice: the array's length equals the selection size, and the loop walks that same list, filling every index from 0 upward. The one way it could throw is if `deviceInfo.cid` can itself be null. I need to check that field's type, because a null cid would now fail fast with an exception instead of reaching the move screen.

Some edge cases stay as they are. When nothing is selected, the `size > 0` guard skips the move and `quitEditMode()` is not called, so edit mode continues. Rename and delete still index `[0]` without a guard and rely on the UI only offering them with at least one selection, as their comments state. I am not changing that here. The property may be computed on every access, in which case the repeated reads in the move path each rebuild the list. Whether it is computed or stored still needs a look in the adapter, but the old getter would have behaved the same way, so cost does not change.

Beyond this file, the adapter's property and the activity's `start` signature have to be in place together with this change. Any other callers of the old getter, or of `start` with a nullable array, will need the same treatment. A project-wide search for `getSelectedDeviceList` should turn them up.

For tests, I want to pin down a few behaviours. Selecting n devices and triggering the move launches the move screen with n cids and n room ids, in the same order as the selection. An empty selection launches nothing and leaves edit mode active. After select-all, `itemSelectChange` receives a selected count equal to the adapter's data size. Rename and delete act on the first selected device's cid.